The trust configuration object that the network module builds and passes to the debug trust manager, the network channel and the pinning trust manager has the type name ConstructorHolder. That name says nothing about what the object is. Code that reads as "trust configuration" everywhere else ends up typed as an unexplained holder, which makes the dependency wiring hard to follow and easy to misread. The type should carry a name that matches its role, across every place that takes or supplies it, with behaviour left exactly as it is.

Right now NetworkModule.provideTrustConfiguration returns a plain new ConstructorHolder. NetworkModule_ProvideTrustConfigurationFactory supplies it. Two factories consume it: NetworkModule_ProvideDebugTrustManagerFactory, which passes it with a Context into module.provideDebugTrustManager to build a TrustAllCertsManager, and NetworkModule_ProvideNetworkChannelFactory, which hands it to the channel builder. TrustAllCertsManager forwards it to the DefaultPinningTrustManager constructor. Every parameter and field already calls it "trustConfiguration". Only the type name disagrees, and it is unclear why the class is named ConstructorHolder at all.

I'll rename the type in the unnamed package to TrustConfiguration. I won't add a wrapper or a subclass, because that would leave two names for the same thing. In this debug trust manager factory that touches the import, the provider field, the constructor, provideInstance, create and proxyProvideDebugTrustManager, plus the doc comment and the inline comment that names the type. The same goes for the network channel and trust configuration factories, NetworkModule, TrustAllCertsManager and DefaultPinningTrustManager. Nothing else may change: the context is still fetched before the configuration, Preconditions.checkNotNullFromProvides still guards the result, and the trust configuration factory still builds a fresh instance on every get.

These factories look like generated-style dagger wiring. I should check whether any component class, other factory, test or reflection-based lookup still refers to ConstructorHolder by name, and whether keep rules or other configuration list it. Any of those would break at compile time or later at run time. The class definition itself has to be renamed along with its file. I also need to confirm that nothing else in the unnamed package already uses the name TrustConfiguration.

A test should resolve the trust configuration through its factory and pass it into provideDebugTrustManager and provideNetworkChannel. It should assert that neither returns null. It should also assert that a TrustAllCertsManager still builds from a Context and the renamed type.